When the database zip sits in the app's external Documents folder, the app moves it into internal storage. But the next lookup for the same file does not reliably return the moved copy, and the original stays behind in external Documents. Repeated lookups should resolve to one stable internal path, that file should keep its contents, and the external copy should be gone.

In getAvailableDirectory, when the file is found in external storage and a parentPath is given, the code moves it to devicesDocumentsStorage. That is currently set to context.filesDir.path, the root of internal files. The later lookups for a device copy probably expect it in a Documents subfolder of filesDir, so the moved file lands where nothing looks for it. I still need to confirm that against the internal lookup branch. There is a second problem in moveFile: it copies the input stream into the new location and calls completion, but never removes the source. The external file therefore survives, and the next call finds it again and moves it again, so the result is not stable.

The fix is to point the destination at File(context.filesDir, "Documents") so the move goes where lookups search, and to delete the old file after the copy in moveFile. I am not adding a separate "find moved file" path; putting the file where the existing search already looks is simpler. The delete uses oldFileUri.path, which only makes sense for file URIs, so that needs a check. The test in AboutTest should write a zip into external Documents, register StatFs space for filesDir, call getAvailableDirectory twice with the same name, and assert that both calls return the same path and that the file at that path still reads "zip".